The anonymous AMRetrofitCallback handlers in this knowledge-list dialog, and across the app, name their success parameter inconsistently: sometimes "obj", sometimes "o". That makes the callbacks harder to read and search. Use one clear, descriptive name everywhere, with no change in behavior.

In this dialog fragment, both calls to AMServer.getKnowledgeList register an anonymous AMRetrofitCallback. One call is in the "open_vip_sucess" branch and the other is in loadKnowledgeList. Each success override takes an Object named obj, casts it to CloudKnowledgeData and passes it to handleData. Other screens use "o" for the same parameter. There is no bug. The problem is only that the name says nothing about what the value is. I am renaming the parameter to "result" in both overrides and updating the cast that uses it.

This is a rename of a local parameter, so the override signature, the cast type and the handleData call all stay as they are. The only thing to check is that no other local called result is already in scope inside these small method bodies, which there is not. The same rename is being applied to the other success callbacks across the app so the whole codebase matches. No new test is needed. The existing behavior, where the data is cast and handed to handleData, should still compile and act the same.